Ad show and click reports are sent more than once for the same ad. When a card is shown again, for example after scrolling away and back, its show report goes out a second time. This happens for sources whose report URLs get a timestamp filled in, such as source 7 with its ".UTC_TS." placeholder. Each show and click URL should be reported only once per ad, so advertisers are not sent inflated counts.

In `BaseRecyclerHolder`, the show and click loops check `set.contains(urlShow)` or `set.contains(urlClk)` before reporting. Then a switch on `model.fromSource` rewrites the URL variable in place. For case 7 it replaces ".UTC_TS." with the current seconds, and the other cases probably fill in similar values. Only after that rewrite is the URL added to the set. So the set holds the rewritten string, while the next check looks for the raw template. For any URL with a placeholder the two never match, and every refresh of the card reports again. URLs with nothing to substitute happen to dedupe correctly, which likely hid the bug.

The fix is to add the raw URL to the set right after the contains check, before the switch rewrites the variable. I could keep a separate copy of the original and add it at the end instead. Adding early is simpler, though, and either way the set is updated before the method returns, so a second pass is blocked just the same. The request itself and the logging stay the same, and both loops need the same fix.

A test should bind the same ad twice with source 7 and a show URL containing ".UTC_TS.", and assert that the show URL is received only once. Since requests are async, it can send a click afterwards as a marker to wait on before counting. It should also clear that ad's stored report URLs afterwards.